The option order dialog has three problems. It fails when it is opened without an order, because the table setup assumes one exists. After orders are placed, the cursor reset and the re-enabling of the trading controls can run off the JavaFX application thread, so the UI may not restore reliably. In the multi-leg strategy that adds legs on the opposite option type at the next strikes up, the buy/sell directions of the third and fourth legs are swapped, which builds the wrong position. The dialog should open cleanly, restore its UI state reliably, and build the intended legs.

When the dialog builds its ticker table, it starts with a default TableConfig and switches to a richer equity layout with bid/ask sizes and last price if AccountService.isEquity(this.order.getInstrument()) is true. That dereferences this.order with no guard, so any path that builds the dialog without an order fails with a null pointer. I only need a null check before the equity test. With no order, the default option-style columns stay in use, which is a reasonable fallback. I don't need to change how the order is set elsewhere.

In the order-placement block, the finally clause calls showDefaultCursor() and setTradingEnabled(true) directly. The block around it returns early on failure and collects errors before showing an error dialog, so it probably runs on a worker thread. Touching JavaFX controls from there is not allowed and can throw or silently misbehave. I'll wrap both calls in a single UIUtil.runLaterOnFxThread lambda so they run in order on the FX thread. This keeps them in finally, so they still run on early return or exception. The other option would be moving the whole placement onto the FX thread, but that would block the UI during network calls. The later showErrorDialog call is probably already thread-aware, but I should check that it is.

The strategy builder takes the strike index idx1 and adds a second leg at idx1+2 and a third at idx1+3, both with the reversed option type. Today the idx1+2 leg uses baseOrder.getAction() and the idx1+3 leg uses the reversed action. That is backwards: the inner leg on the opposite side should oppose the base action, and the outer wing should match it. I'll swap the two actions and leave strikes, TIF, quantity and the clamping of idx1 near the end of the strike list unchanged. The fallback to inst when findInstrument returns null is separate from the clamping, and I'm leaving both alone.

For tests, I want to check that the dialog opens with a null order and shows the default columns. I also want to check that after placement, on both success and failure, the cursor and trading-enabled state are restored on the FX thread. Finally, for the generated strategy, the tests should assert the action of each leg: the reversed-type leg at idx1+2 is opposite to the base action and the one at idx1+3 matches it, including when the strikes are clamped near the end of the list.